Trade and quote screens reach login and navigation state through several separate login-helper classes spread across packages. Moved library and quote classes are also still imported from their old locations. Everything should go through one shared app-level entry point and the current package locations, so the code builds and shares one state.

Today PlaceOrderFragment imports LoginHelper from the login package. When a tab is selected, it checks isJumpFromMenu and clears the flag with setJumpFromMenu(false) before taking the matching child fragment. Sibling screens reach the same flag through the LoginHelper in the navigation package, and others use LoginHelper classes in helpers, app.common and app.helper. If those copies do not share state, a jump set through one may never be seen or cleared through another. I want every caller on a single app-level facade that provides isJumpFromMenu, setJumpFromMenu, getmJumpPosition, isLoginOn and goToLogout. Keeping local shims would leave the split in place.

In this file the calls and their order stay the same, so tab selection should behave as before. I also need to follow RefreshContentFragment to its new mq.basefragments package and QuoteItem to its new quote package. The other trade, quote and order-ticket screens need the same swap. Comments that still mention LoginHelper probably need a look. A test should pin down that selecting a tab after a menu jump leaves the flag false for every screen.